The DOORS plugin code casts the result of every `getAdapter(...)` call explicitly, even though the adapter API now returns the requested type. These redundant casts cause "unnecessary cast" warnings and clutter the code. The calls should read cleanly, and behaviour must not change.

In `DoorsEAttributeSection`, `getValue` and the update path both fetch the `MDWObject` through `getAdapter(MDWObject.class)` and cast the result to `MDWObject`. Other classes do the same with `DoorsModuleInfo` and `DoorsDatabaseUpdater`. The `getAdapter` these calls resolve to is probably now the generic form that returns the requested class's type, so the casts add nothing and only produce warnings. I am dropping the casts and keeping the receiver casts, `(IAdaptable)` and `(DoorsObject)`, because they still pick which `getAdapter` gets called.

This only compiles if each receiver type exposes the generic signature. `IAdaptable` does. For `DoorsObject`, the module classes and the database manager, I still need to check that their `getAdapter` overrides are declared generically. The null check after the `DoorsObject` adapter lookup stays as it is. I am leaving `info.getAdapter(MDWObject.class)` cast to `FormalModule` alone, since that cast narrows to a subtype. No runtime behaviour changes, so a clean build with no new warnings is what confirms the work.